The title bar and toolbar views carry small bits of noise that make them harder to read. They wrap findViewById results in redundant (View) casts. The accessor for the TGSession is called getController, even though it returns a session. The listener locals are named tgActionEvent, and the spacing around one assignment is inconsistent. Clean these up so the accessor name matches what it returns, without changing click behaviour, the actions that get fired, or the attributes those actions carry.

Today Titlebar.bindClickListeners casts each findViewById result to View before calling setOnClickListener. On its own this is redundant, because setOnClickListener is a View method and the lookup already yields a View. Removing the cast changes nothing at runtime, and in TGToolbar it lets the android.view.View import go. Titlebar still refers to View in its anonymous OnClickListener, so its import probably stays. The accessor getController returns ViewContextResolver.resolve(this), typed as TGSession, so the name misleads readers. I'm renaming it to getSession in both views and updating the createActionEvent and createMenuEvent call sites. Titlebar's getActivity cast gets its extra parentheses dropped. The comment stays: inflating with a non-TGActivity context still fails the cast.

The rename only stays local if nothing outside these classes calls getController on Titlebar or TGToolbar. Both methods are public, so I still need to search the project for callers and layout bindings before I rely on that. I'm deliberately keeping the per-view helpers rather than pulling them into a shared base class. The two views use different attribute keys, ActivityAction.ATTRIBUTE_ACTIVITY versus OpenMenuAction.ATTRIBUTE_ACTIVITY, and merging them would risk changing what actions receive. A test should check two things. First, each button's listener carries the expected action id, the session from ViewContextResolver, and the activity under the same key as before. Second, the like button's handling of the isLogin extra is untouched.